MyWidgetAct still reaches its adapter and exposure helper through Java-style getter and setter methods. Those collaborators now expose Kotlin properties, so the activity no longer fits them. It should use the property forms, with no change in behaviour, so the screen compiles and stays idiomatic Kotlin.

Right now the exposure callback overrides getExposureLimit() to return adapter.data.size. The activity hands its Callback2<Int> to the adapter with adapter.setCallback(...) and sets the selected widget with adapter.setPosition(widgetId). The exposure helper interface and the adapter are probably being converted so that the limit, the callback and the position are Kotlin properties. Once that happens, overriding a getter function and calling the setters no longer line up. The exposure override should become a val exposureLimit whose custom getter still reads adapter.data.size. It must stay a getter and not a stored value, because data grows as more pages load.

The callback and the position become plain assignments: adapter.callback = ... and adapter.position = widgetId. The bodies stay the same, including the 300 branch and the bounds in checkExposure, which uses 0 until adapter.data.size. Other users of the adapter or of the exposure interface probably need the same update, so they still need a look. A test should confirm that the exposure limit follows the data after load-more, and that the callback and position reach the adapter as before.